The command browser does not show each agent's lock state or this console's level on it, and lock or level cannot be managed from the agent list. Users need to see whether an agent is unlocked, locked by another console, or held by this one, and at what level. With that, they can choose agents and change locks and levels in one place.

AgentStatus already tracks the agent's lock, this console's level, and whether a change is adjusting. But it is package-private, and its getLevel and isAdjusting accessors are package-private too. It offers no maximum level and no summary of the lock state. The new browser page and the lock controls should work against a common Locker abstraction in the lock services package rather than against this class. So AgentStatus should implement Locker and make getLevel and isAdjusting public. getMaxLevel can delegate to lockService.getMaxLevel(name). getState can be derived from the fields the class already keeps: UNLOCKED when lock is null, ATTACHED when isLockedByMe() is true, and LOCKED otherwise.

I still need to confirm that getName, addListener and removeListener already exist with public signatures matching the interface. The list renderer relies on getState plus getLock().getAgentName() for the LOCKED case, so lock must not be null there, and the state logic guarantees that. A test should build an AgentStatus and check how lock and level settings lock commands. It should also check each state transition.